The SQL builders describe joins with different argument names: some say table/onColumn/onReferenceColumn, others tableName/on/eq. Every join should be written with one consistent vocabulary, so builder code is easier to read and the join API can stay uniform, while the generated SQL stays exactly the same.

In this builder, both InnerJoin calls and the LeftOuterJoin on item_category pass the joined table as table, and the ON columns as onColumn and onReferenceColumn. ItemSqlBuilder writes the same kind of join with tableName, on and eq. Once the join classes settle on a single set of names, these call sites stop compiling. I keep the meaning fixed: table becomes the target table, onColumn becomes the "from" column and onReferenceColumn becomes the "to" column. Renaming the arguments with their current values, rather than rethinking which side each column belongs on, keeps the rendered SQL unchanged.

One spot needs care. In the join to item_has_item_param_int, the column from the joined table is passed as onColumn and the trip_has_route_segment column as onReferenceColumn. That is the reverse of the LeftOuterJoin on item_category. I map each value to its new name literally and do not swap them. Equality in an ON clause probably makes either order work, but I don't want to rely on that. A test should check that this builder's SQL, including the LEFT OUTER JOIN on item_category, matches its current output.